The loading dialog in SchwabUIProgressIndicator still builds its spinner and "loading" label through the old ComponentFactory indirection. The other components are moving off it. This dialog should call the Schwab UI components directly so the library is consistent and can drop the factory.

Right now the dialog draws an indeterminate radial spinner by calling ComponentFactory.progressIndicator.ProgressIndicatorRadial(), with no progress argument. The label row draws the loading string through ComponentFactory.textComponents.Text(title = ...). The other components in this package are switching to direct calls such as SchwabText.stringBody, SchwabText.bodyText and SchwabText.text, so this file should match. The spinner becomes SchwabUIProgressIndicator's own ProgressIndicatorRadial, still with no progress so it stays indeterminate. The label becomes SchwabText.text, which probably takes `text` rather than `title`. I'll confirm that parameter name.

Like the SchwabUIRefresh file, this one also gets a file-level opt-in to ExperimentalMaterialApi. Probably the direct components expose experimental Material API, but I still need to check that.

A test should check two things: the dialog still shows an indeterminate spinner, and the loading string renders next to the icon.